In SelectCityHolder, the field that holds each province's city objects is named as if it held strings. A sibling field already holds the city name strings, so the two read alike and are easy to confuse. I want the field renamed so its name matches its contents, a list of lists of CityBean. Picker behaviour and callback output must stay exactly the same.

The holder keeps two parallel per-province structures. provinceCityString is a MutableList<MutableList<ProvinceAndCityBean.ProvinceBean.CityBean>>. provinceCityStr is a MutableList<MutableList<String>>. The background loading thread appends mCityList to the first and mCityListStr to the second. The OptionsPickerBuilder selection lambda then indexes the bean list by options1 and options2 and reads regionName for the joined detail address and for the city argument of onPreviewBack. The names "String" and "Str" suggest both hold strings, which is wrong for the first. A reader could grab the wrong one or expect a type the compiler will refuse.

I'll rename the bean field to provinceCityList, which follows the naming already used for mProvinceList. I'll leave provinceCityStr as it is, because its name fits its string contents. The field is private, so the compiler confirms that its declaration, the add in the loader, and both reads in the callback are the only uses to update. Nothing else in the file or project needs to change. The behaviour doesn't change, so the useful check is that a selection still yields the same concatenated province, city and district string and the same three separate names.